On a small screen (Robolectric's default, about 320x470dp), the Daily goal screen opened from the Progress tab's goal button needs coverage. It should open without trouble, and its wheel pickers should show only a few rows rather than overflowing the layout. Without a test, a regression on small devices would go unnoticed.

This test class already drives the main screen through helpers like current(), selectMenu, FreshApp.settle() and tap(). Its other tests probably run at whatever default size Robolectric picks. The Daily goal screen sits behind Progress › goal button, and its hour picker is a RecyclerView named recycleHour. On a cramped screen that picker should still lay out and stay a wheel a few rows high. It should not end up tall enough to bind a huge number of children. Nothing pins that behaviour down today.

I'll pin the size explicitly with a Config qualifier of w320dp-h470dp so the test doesn't depend on the default. I'll open the review tab with selectMenu on dash_menu_review, settle, tap openGoalBtn, and assert that recycleHour has fewer than 10 children. A bounded count shows the screen opened and the wheel stayed compact. It avoids depending on exact row heights. No production code needs to change for this.